The Bluetooth send helper builds each frame with bare command bytes such as 0x0A, 0x04, 0x03, 0x01 and 0x0C. The receiving service compares against unexplained literals too: -32 and -17 for the frame markers, and 2 and 10 for command IDs. Nothing ties the sender's byte for a command to the receiver's number for it, so the two sides can drift apart unnoticed. Some local names also say nothing, or say the wrong thing. I want the protocol bytes named once and used by both sides, with clearer names, and every frame and parse left exactly as it is.

Right now each builder in SendHelper writes HEAD, a length placeholder, a hard-coded command byte, any payload and END. The rename frame uses 0x0A, the light setting 0x04, the sensor setting 0x03, time sync 0x01 and audio 0x0C. BluetoothLeService parses frames by comparing buffer bytes to -32 and -17, then dispatches on cmd == 2 for an ack and cmd == 10 for a rename. The rename command therefore appears as 0x0A on one side and 10 on the other, and only a reader who does the arithmetic sees they are the same.

My plan is to give each command byte a named constant in SendHelper and use those names in the builders and in the parser. The parser should also compare against SendHelper.HEAD and SendHelper.END rather than the negative literals, because HEAD and END already exist for sending. Keeping every name in SendHelper gives a single source, and the service already calls SendHelper.arrayCopy, so it depends on that class anyway. An enum is another option, but it would mean converting to and from bytes at every put and every compare, which is too heavy for a small cleanup.

Types need care. m_buffer.get returns a signed byte. The parser's literal -32 only matches if HEAD is a byte holding 0xE0 as a signed value. If HEAD were an int 0xE0, the comparison would be 224 against -32 and would silently never match, so I need to check the declared types of HEAD and END. They must also be visible outside SendHelper, not private. The new command constants should be bytes as well, so buffer.put takes them without a cast. While I'm in these files I'll rename printByte's parameter from len to bytes, the locals in getEndTime to time and fields, and the service's abc and e4. I'll also swap the literal 0 for BluetoothGatt.GATT_SUCCESS and 23 for Build.VERSION_CODES.M. All of these are value-for-value replacements.

A test should pin the exact bytes each builder emits and show they are identical before and after. It should also feed the parser a well-formed rename frame and an ack frame, and check that updateNameSuccess and receiveAck still fire. The ack check should confirm receiveAck gets the second data byte.